SetSystemTimeCommand refers to the command enum by the bare name Command when it sizes its data buffer. This does not resolve cleanly now that the scoreboard command enums have been reorganised. The command classes should refer to the protocol-message command enum unambiguously, so that the scoreboard library builds again and each command still allocates the correct data size.

Both constructors of SetSystemTimeCommand already pass ScoreBoardProtocolMessage.Command.SET_SYSTEM_TIME to super. When they size the ByteBuffer, though, they call Command.SET_SYSTEM_TIME.getDataSize() with the bare name. With the shared scoreboard interface being reshuffled (new imports, a new event handler typed on ScoreBoardProtocolMessage.Command, Side renamed to DisplaySide), the bare Command probably no longer resolves to the protocol-message enum, or at least not for certain. I'll qualify it fully as ScoreBoardProtocolMessage.Command so the size lookup uses the same enum the constructor hands to super. I prefer this to adding or adjusting an import because the qualified form is already the style used in the super calls.

The same fix applies to SyncCounterCommand's allocation and to SetTextCommand's super calls. Behaviour should not change: the buffer still holds the seconds value as a long, followed by the offset bytes. A test should construct both constructors and check that the data length equals SET_SYSTEM_TIME's data size, with the seconds value written first.